The password step of the registration flow is written against short, unclear method names (such as o0().a().c(...).f(null).h(), l1().k(), t(true), w(...)), a font helper in our own resources package, and a binding field toolbarView. None of these read as the standard AndroidX fragment, action bar or font APIs. Nobody can tell at a glance what the screen does, and it drifts from the sibling registration steps. The screen should use the plain, documented API names while behaving exactly as it does now: same navigation, back handling, toolbar title and up arrow, and password font and masking.

Today `showNextStep` hides the keyboard and lets the presenter apply credentials to `registerBody`. It then runs a chain on `getBaseActivity().o0()` that takes `R.id.container`, a new `RegisterFragment` and `RegisterFragment.TAG`, then `f(null)` and `h()`. Going by the arguments, that chain is a fragment transaction that adds the next step, pushes it onto the back stack with no name, and commits. The toolbar setup calls `t(true)` and `w(...)` on the support action bar, which look like the up-arrow and title setters. `onBackClicked` calls `l1().k()`, which in context is popping the back stack. The password field gets its typeface from `ColorHelper.getFont`. Every one of these names is opaque, so the intent has to be guessed from the arguments.

I'll spell each out with the standard calls. The transaction becomes `getSupportFragmentManager().beginTransaction()` with `add`, `addToBackStack(null)` and `commit`. I keep `add` rather than switching to `replace`, because the current chain adds and I don't want to change how the back stack or the view layering behaves. The toolbar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Back becomes `getFragmentManager().popBackStack()`. The font comes from `ResourcesCompat.getFont`. The toolbar binding field becomes `toolbar`, which matches how `SelriRioFragment` reaches `binding.toolbar.toolbar`. I still need to confirm that the included layout's id generates a field with that name. I also need to check whether `ColorHelper` has any other callers before it can go. Register step 3, the laser-code verification screen and `SelriRioFragment` need the same treatment, so I'll do them together.

A test should pin down four things. Advancing from this step adds `RegisterFragment` under its tag and leaves this step on the back stack. Pressing the navigation icon returns to the previous step. The action bar shows the register title with the up arrow. The password field is masked and set in Kanit Regular.